The WSDL-loading block in BankRemoveCustomerProfile_Service is hard to follow because of its variable names. The proxy host is held in a variable called `pr`. A Reader is called `buffer`, while the actual char array is called `cread`. Anyone reading the proxy setup or the read loop has to stop and work out what each name refers to. I'd like these locals renamed so each name says what it holds, in line with the cleanup going on in the sibling inquiry service. Proxy handling, WSDL fetching, printing and stream closing must behave exactly as they do now.

Right now the code reads PROXY_IP into `pr` and PROXY_PORT into `port`. Only when `pr` is non-null and non-blank after trimming does it set the SOAP factory system properties, `proxySet`, and the http/https proxy host and port properties. It then builds the URL from WS_URL_C_PRO_REMO and opens an InputStreamReader on `url.getContent()`, which it calls `buffer`. It reads into a 1024-char array called `cread` until `read` returns -1, appends each chunk to a StringBuilder, and prints the result. A finally block closes `buffer` when it isn't null. The naming is actively misleading: `buffer` suggests the char array, but it is the reader. That is exactly what makes the loop confusing.

The fix is a pure rename. `pr` becomes `proxyIp`, the reader becomes `reader`, and the char array takes the name `buffer`, which is what it actually is. Swapping `buffer` over to the array is safe only if every use of the old reader variable is renamed first. That covers the `read` call, the null check in finally, and the `close` call. If any one is missed, it either fails to compile as a reference to the array or, worse, silently binds to the wrong thing. So I'll rename the reader everywhere before giving its old name to the array. I'm leaving the StringBuilder `buf` and `port` alone. The sibling inquiry service gets the matching treatment with `reader`, `builder` and `buffer`, so both classes read alike.

Behaviour must not change. The blank check keeps using `trim().equalsIgnoreCase("")`, the port is still trimmed only when non-null, and the exception handling and close logic stay as they are. There is nothing new to unit-test. A test only needs to confirm that the class still compiles and that the proxy properties are still set from the configured values.